In SoundArrangerSettingsV3, the parameter of the private helper fixSoundName is called "indate". That name is unclear and does not say the argument is a sound or instrument name. Give it a descriptive name so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

fixSoundName takes a name and a silence fallback. If the name is null it returns the fallback. It maps "shaker2" to "kick", "sticks" and "sticks1" to "snare", and "sticks2" to "woodblock". Any other name comes back unchanged. The Javadoc above it already talks about a "name", but the parameter is called indate. It is unclear what that stands for, and it hides what is being passed. I'll rename it to soundName, which matches the Javadoc and the method name. The second parameter, silent, is already clear enough, so I'm leaving it alone.

This is a purely local rename of a parameter in a private static method. The signature types, the order of the checks, and the return values don't change, so callers need no edits. The null check still comes before any equals call, so a null input still returns the fallback and never throws. A test, if one is added, should pin each mapping, the null fallback, and the passthrough for an unlisted name.